The list screens are hard to read because the same things go by different names and some values mean nothing on sight. The PlaybackController field is `musicHelper` in some screens and `playback` in others. In the categories screen, the empty-state message sits in a String called `loading`, which reads like a flag. The search menu item's show-as-action mode is the bare number 9. Click callback parameters are named `value` or `songId` even where that is not what they hold. I want consistent, self-explanatory names and no magic numbers, with no change in behaviour.

In CategoriesFragment the PlaybackController is kept in a field called `musicHelper`. It is built in onCreateView with an ItemClickListener whose onClick opens SongByCatActivity with the category's id and a "type" extra. It is used again to route RecyclerView taps through handleItemClick and to check isNetworkAvailable before loading. The String `loading` holds whichever error text applies: err_no_cat_found, err_server or err_internet_not_conn. updateContentState then compares that text against the three resources to choose which empty layout to inflate, and sets the same text on tv_empty_msg. The Javadoc even has to warn that `loading` is "not a flag", which shows the name itself is the problem. onCreateOptionsMenu passes the literal 9 to MenuItemCompat.setShowAsAction.

None of this is a bug. It is a naming problem, and it is spread across several files. AlbumsFragment also uses `musicHelper` and the same literal 9. SongByServerPlaylistActivity and SongByOfflineActivity call their controller `playback`, and their onClick parameters are named `songId`, which probably isn't what that second argument carries. I'll use one name everywhere, `playbackController`, because it matches the type and doesn't suggest the object is only about music. I'll rename the empty-state string to `errorMessage` and trim the Javadoc so it no longer needs the disclaimer. The second onClick parameter becomes `type` in each anonymous ItemClickListener, since the call sites pass a type-like string (they pass "" here). Renaming a parameter in an anonymous implementation doesn't affect the interface contract. I still need to confirm that each body doesn't read the old name, and in the offline activity that the field `songId` isn't being shadowed in a way the body relies on.

For the magic number, I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants are 1 and 8, so OR-ing them gives exactly 9 and the menu behaves the same. The alternative would be a local constant in each class, but the framework constants already exist and say what the bits mean. That needs an android.view.MenuItem import in the fragments. The SongByServerPlaylistActivity edit probably already has MenuItem available, but I should check its imports.

Behaviour should not move anywhere. updateContentState still compares against the same three resources in the same order and shows the same text. loadCategories still sets the message before calling updateContentState on the no-data, server-error and no-network paths. endReached and loadingMore are handled as before. Every reference has to be renamed together, since a leftover `musicHelper` or `loading` would just fail to compile. A project-wide search for those names, and for `setShowAsAction(` with a numeric argument, should catch any other screens that weren't part of this pass. Other files in the project likely need the same treatment.

I'm deliberately not touching the logic itself. That includes the string-comparison dispatch in updateContentState and the way handleItemClick routes to the listener. Restructuring those is a separate change, and mixing it in would make this rename harder to review.

Tests should pin down that nothing observable changed. With no network, the categories screen shows the internet-error layout with the err_internet_not_conn text. An empty feed shows the no-data layout, and a failed response shows the server layout. Tapping a category still starts SongByCatActivity with "type" set to the categories string and the right id. The search action keeps the same show-as-action behaviour, appearing when there is room and collapsing its action view. The albums screen should likewise still open SongByCatActivity on tap, and the playlist screens should still queue and start playback on tap.